SkillActivity has grown hard to work with: the circle list adapter and its click, pull-to-refresh and publish listeners all live inside the activity, mixed in with networking and view setup. I'd like these pieces split into their own classes within the package so the activity is easier to read and change. Users should see no difference in the skill circle list, likes, refresh or publishing.

Right now SkillActivity builds its list adapter and its listeners as nested classes. It wires a RefreshListener onto refreshListView after initViews, because that is where the view is assigned. It wires a PublishClickListener onto the right navbar text and an ItemClickListener onto listView. Once these become top-level classes in the package, names like ItemClickListener and RefreshListener are too generic. Sibling screens such as MiTopicActivity are probably going through the same split and would want the same names. So I'm giving each class a skill-specific name: SkillPullRefreshListener, SkillItemClickListener, and AddMediaClickListener for the publish button, which probably opens the media picker. The wiring order in onCreate stays as it is. The refresh listener must still be set after initViews, or refreshListView would be null.

Moving code out of the activity means the extracted classes can no longer reach private members. The adapter calls findItemViews to fill the holder, and a like handler probably calls toggleLike. Both drop to package-private. I'm not making them public, because only package neighbours need them. The adapter also uses bindItem, imageLoader and loadingOptions on the activity, so I still need to check their visibility. Row rendering per circle type has to stay exactly as before. That means text for types 0 and 4–6, a single image for 1 and 4, the grid for 2 and 5, and the video cover and play icon for 3 and 6. A test should pin that mapping, and should check that liking a row and pull-to-refresh still reach the activity.